Several test classes fake a pull-to-refresh the same way: each reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). That fragile trick is now copied in several places. The tests should share one way of simulating the gesture, so a change in how it works needs fixing only once.

Today BankTest inlines the reflection: it gets the declared field mListener on SwipeRefreshLayout, makes it accessible, reads it from the view found by R.id.swiperefresh, casts it to OnRefreshListener and calls onRefresh(). PrepaidTest does the same thing twice. DashboardTest has a private refresh(swipe) helper that does exactly this. Because that helper is private, the other test classes cannot use it, so the reflection was copied instead. Since it relies on a private field name inside the library, any change there would break each copy separately.

I am moving refresh out of DashboardTest and making it an internal top-level function in the same file, next to the shared text() and opened() helpers. Then BankTest calls refresh(detail.findViewById(R.id.swiperefresh)), and so does PrepaidTest. This also lets BankTest drop its SwipeRefreshLayout import. The behaviour stays the same: the listener still runs directly, and the tests still wait with Backend.idleUntil for the status to update. No new test is needed. The existing assertions, "SUCCESS" and the Rp 1,100,000 balance, still check that the refresh path works.